The rank-prediction form screen refers to its layouts and colours by bare integer resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed, so after a later resource change the screen could load the wrong layout, show the wrong colours in its school, hospital, major and direction pickers, or crash. The numbers also make the code hard to read and review. The screen should look and behave exactly as it does now, with every layout and colour reference tied to its named resource so it stays correct across builds.

RankHome1Activity currently returns 2131558498 from initContentView. It builds its bottom picker with OnBindView<BottomDialog>(2131558659). Every setTextColor call passes one of two raw colour IDs, 2131099807 or 2131099869, and the wheel picker's item colours use 2131099870 and 2131099807. The values themselves work today because they match the current generated R class. Nothing ties them to that class, though. Once aapt assigns IDs differently, for example after a resource is added ahead of them, each literal silently points at some other resource or at nothing. The compiler cannot catch that, and neither can lint.

The fix is to replace each literal with the R field it currently resolves to. The layout becomes R.layout.activity_rank_home_1 and the picker dialog layout becomes R.layout.dialog_relieve_subject_bottom_x0103. 2131099807 is R.color.color_black_22, used for a label that has a chosen value. 2131099869 is R.color.color_grey_bbb, used for the "请选择" placeholder. 2131099870 is R.color.color_grey_c0, used for unselected wheel items. The suffix on the dialog layout name is unclear, but it is the name the resource carries, and I should not rename resources as part of this. Other approaches exist, such as looking IDs up with getIdentifier or defining local constants, but both keep the fragility or add runtime cost. A direct R reference is checked at compile time and follows the resource wherever its ID goes.

Behaviour has to stay identical, so I am changing only the ID arguments. The cascade logic stays exactly as it is. Picking a province clears schoolId, hospitalId, majorId and yanjiuName and resets the four lower labels. Picking a school resets the hospital, major and direction labels, picking a hospital resets major and direction, and picking a major resets direction only. initView still fills all five labels in the dark colour from the first AssessmentSignUpEntity when the list is non-empty. I am also leaving the mix of ContextCompat.getColor and the deprecated getResources().getColor in dialogPick alone. Swapping API calls would widen a change that is meant to be purely referential.

The main risk is mapping a number to the wrong name. A transposed colour would go unnoticed in a build, because any R.color value compiles. So I want to confirm each mapping against the current generated R class rather than trust memory. That matters most for color_grey_bbb versus color_grey_c0, whose IDs differ by one. The same care applies to the grey/black pairing in the placeholder resets, since a swap there would make an unselected field look filled in.

The same pattern of bare IDs shows up across sibling screens. AssessmentActivity has the same picker dialog layout and wheel colours plus title mipmaps and a white title colour. PredictionResultActivity has its layout, a grid divider colour, a title view ID and a year-picker layout. CollegeSchoolDetailActivity has its layout, an empty-view layout and background colour. They should get the same treatment so the project stops depending on generated numbers anywhere. After that, I should search the project for remaining integer literals in the 0x7f range to be sure none are left.

For verification, a test should launch the screen and assert that the content view inflates. It should also open the province picker, choose an entry, and check that the lower labels read "请选择" with the colour resolved from R.color.color_grey_bbb, while the chosen label uses R.color.color_black_22. A static check that fails the build on bare 2131… resource literals would keep this from coming back.